Trade beacon code carries some sloppy statements: a stray double semicolon after scheduling the next trade, and a self-assigning compound expression when adding noise to the displayed wait time. These should be tidied so the code reads clearly, with behaviour left unchanged.

In TradeBeacon, the line that sets nextTrade from TUMaths.rollRange(1800, 2700) ends in an empty extra statement. That is harmless but noisy. The wait-time display computes minutes from nextTrade/60. It then writes minutes = (minutes += rollRange(...)). In Java the compound assignment updates minutes and yields the new value, which is then assigned to minutes again. So the result is correct but confusing, and a reader might suspect it double-counts the noise. I'll reduce it to a plain minutes += rollRange(-minutes*0.25, minutes*0.25). The bounds are still computed from the pre-noise minutes, so the ±25% range in the comment still holds.

Nothing else depends on these lines. The Importer's recreateInv has the same kind of redundant chained assignment (inv = inv = ...) and gets the same cleanup. Since nothing should change in behaviour, a test would only confirm that the displayed minutes stay within ±25% of nextTrade/60, apart from rounding.